The home page banner is built on an old carousel widget whose calls are unclear single-letter methods (z, y, H, D, I, J), and whose page-change listener is a ViewPager one. It should run on the com.youth.banner carousel instead. Images must still load with rounded corners, tapping a slide must still open that book's details, page changes must still be reported, and the existing stop/start autoplay hook must keep working. The dynamic-feed title pieces are also read through unclearly named accessors (get_$1 to get_$3); they should have readable names wherever the home page and the dynamic list use them.

Today the banner setup in HomePageAdapter gathers image URLs into bannerImages. It then chains three unclear calls on bannerView: one takes the image list, one takes an anonymous MyImageLoader whose displayImage loads each image into a RoundedImageView with Glide, and one probably starts playback. A separate call registers a click lambda that receives only a position and forwards it to openBannerItem, which opens the book-details page for that list entry. The page listener is a ViewPager.OnPageChangeListener. refreshFirstItemBanner calls J() for state 0 and I() for state 1, and its log lines say the first stops the carousel and the second starts it. None of this can be read or kept up to date while it is tied to that widget.

I am moving to com.youth.banner because its API covers each of these jobs with a plain call. setAdapter takes the page adapter, setDatas takes the URL list, start and stop control autoplay, setOnBannerListener receives (data, position), and addOnPageChangeListener takes the library's own OnPageChangeListener. MyImageLoader becomes a BannerAdapter that creates a RoundedImageView per page and delegates to the abstract displayImage. That lets the anonymous class in this adapter keep its Glide body unchanged, and only the chain around it changes. I considered writing a fresh adapter inline here. Keeping displayImage as the single extension point is smaller and leaves the Glide code where it is. The click handler ignores the data argument and keeps using the position, because openBannerItem already indexes bannerBean's list.

The pageChangeListener field changes type to the library's interface. Its onPageScrolled(int, float, int) override keeps the same shape. I still need to check the onPageSelected body against the positions the new library reports. If it reports loop-adjusted indexes instead of real ones, any indexing there would drift. The same applies to the click position, which should be the real index into bannerBean.getList(). I believe the library passes real positions, but I need to confirm that.

BannerImageCreator also has to be adapted. It now implements the library's IViewHolder<String, RecyclerView.ViewHolder>. Its create step gets its Context from the parent ViewGroup and wraps the inflated banner_item view in an anonymous RecyclerView.ViewHolder. Its bind step takes (holder, url, position, size). The class still stores the ImageView in a field on every create, so I am updating the doc comment to name onCreateHolder and onBindView and leaving that behaviour as it is.

Several other places must change together with this one. The title_arr bean needs getPart1, getPart2 and getPart3 in place of get_$1 to get_$3. The JSON field mapping behind them needs a look so the data still binds. DynamicAdapter uses the same accessors in its name-action-book and comment builders. The banner view in the layout XML and the declared field type of bannerView need to become the library's Banner, and the dependency has to be added to the build. Any other file still using the old widget needs a look too. The import of androidx.viewpager's ViewPager goes away here.

A test should pin several things. The banner shows one page per entry in bannerBean.getList(), with the URLs in order. Tapping page i opens book details with the id of entry i. refreshFirstItemBanner(0) stops autoplay, refreshFirstItemBanner(1) resumes it, and neither call does anything when bannerView is null. For the dynamic titles, the built strings and their coloured spans should come out the same as before the accessor rename, including when a part is empty and the early return runs.